Payment requests and results need to travel from the Android side to Dart through Flutter's standard message codec, but we have no way to turn them into something that codec accepts. These objects hold enums, characters, arrays, collections, maps and nested objects, and the codec rejects most of those as they are. Today each one would need hand-written conversion that drifts as fields change. We want one shared utility that turns such an object's public instance fields into a codec-friendly map, recursively, so plugin code can send any payment object across the channel without bespoke mapping.

The shared Assertions class currently holds argument and state checks plus the AC-3 sync frame helpers used by the media fragments. Nothing in it deals with handing data to Flutter. Since the helpers already live here and this is the common utility class, I add the conversion here instead of creating a new file.

I walk the object's public fields via getClass().getFields() and skip static ones so constants don't leak into the payload. Each value goes through a converter. Boolean, Integer, Long, Double, String and null pass through unchanged, because the standard codec carries them directly. Byte and Short widen to int. Any other Number, such as Float or BigDecimal, becomes a double. Enums go by name() so Dart can match them by string. Characters become strings. Collections and arrays, including primitive arrays read through java.lang.reflect.Array, become ArrayLists. Maps get their keys stringified with String.valueOf and their values converted. Anything else recurses into toMap. I chose reflection over a per-class toMap method because it keeps the payment classes untouched and picks up new fields automatically.

Some edge cases need care. getFields() includes inherited public fields, which is probably what we want. IllegalAccessException should not happen for public fields, so I wrap it in IllegalStateException instead of swallowing it. Recursion has no cycle guard, so a self-referencing object would overflow the stack. Payment DTOs are probably acyclic, but I should check that. Arrays of byte become lists of ints rather than Uint8List, which is fine for these fields. Stringifying map keys means non-string keys lose their type.

A test should cover a small object with a static field, an enum, a char, a float, a short, an int array, a list of nested objects and a map with integer keys. It should assert the static field is absent, enums come out as names, the float becomes a double, the short becomes an int, and the nested objects become maps. It should also check that a null field maps to null instead of being dropped.